The typography manager class reads poorly, and that makes it harder to maintain. The handler for the Done button wraps its body in a bare extra brace block. It calls getTypeface() once and throws the result away. Some locals have meaningless names such as params1 and lp10. isShowing() builds its result through a temporary flag when a single expression would do. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is. The same discarded typeface call in the dialog and the cryptic locals in the colour panel should get the same treatment.

In onClick, when the Done or action-bar Done button is pressed, the manager creates a TypographyItem. It reads the input text and pads it with a space on each side using String.format with Locale.US. It copies textColor and textSize and takes the typeface from inputText. It then routes the item to addedListener when one is set and editing is false, and to editedListener otherwise, clearing editing in that branch. Afterwards it calls hide(). All of this sits inside an anonymous brace block that scopes nothing, so the nesting only adds noise. A line just before the typeface assignment calls inputText.getTypeface() and drops the result. It has no side effect I rely on, so it is dead.

My plan is to flatten the block into the enclosing if and delete the discarded call. I keep every statement in the same order and the listener condition exactly as written. The comments about the padding and about editedListener needing to be non-null stay too, since they still describe real constraints. I considered reshaping the listener dispatch, for example by checking editing first. That would change which listener fires when addedListener is null and editing is false, so I leave the condition untouched.

Elsewhere the problems are naming and shape. In the layout code, params1 becomes toolsParams to say it lays out textToolsPanel above fontList. The method already has a params for fontList, so a distinct name is needed anyway. In the attach path, lp10 becomes params. There, the guard on container.findViewById(R.id.textToolLayout) still keeps a container from getting two overlays. isShowing() collapses to a null check joined with a visibility comparison. Because && short-circuits, a null toolLayout still yields false without dereferencing anything, just as the temporary flag did.

Other files share the same smells, and I want them fixed in the same pass. TypographyDialog has the identical throwaway getTypeface() call before assigning editingItem.typeface. In ColorPanelView the locals midy and ct read badly next to centerX, so they become centerY and toast. The toast gravity logic and its comparison against rect.height() stay as they are.

Since nothing observable should change, tests should pin down current behaviour. After Done, the item text is the input wrapped in single spaces, with color, size and typeface copied. addedListener fires only when it is set and editing is false; otherwise editedListener fires and editing ends up false. hide() runs in both cases. isShowing() should return false for a null layout and should follow VISIBLE otherwise.